The Parcelable creators in the location internals read their fields with locals named after the methods that produce them. The loop bound is called validateObjectHeader and the per-field header is called readHeader, so the parsing loop reads as if it were calling methods. Rename these locals in DeviceOrientationRequestInternalCreator, and in the sibling creators, so the names say what the values are. The parsing behaviour must stay exactly the same.

Today createFromParcel gets the end position from SafeParcelReader.validateObjectHeader and keeps it in a local called validateObjectHeader. It then loops while parcel.dataPosition() is below that value. Each pass reads an int into readHeader and casts it to char to get the field id. Id 1 goes to the DeviceOrientationRequest parcelable, 2 to the typed ClientIdentity list, 3 to the tag string, and anything else is skipped. Finally ensureAtEnd runs against the same end value. The logic is fine; the names are the problem. A local named like a method hides the fact that it is the end offset of the object, and readHeader reads like an action, not the field header it holds. I'll rename them to end and header.

I'm keeping the nested if/else chain on fieldId and not turning it into a switch. A pure rename keeps the review trivial and leaves no doubt that the field order, the defaults (DEFAULT_REQUEST, DEFAULT_CLIENTS, null tag) and the skipping of unknown ids are untouched. The same rename belongs in DeviceOrientationRequestUpdateCreator and StatusResultCreator so the creators stay consistent. I'll also drop a stray blank line after the package declaration in one file while I'm there. No behaviour changes, so the existing round-trip tests are enough: write an object, read it back, and check that fields match and unknown ids are still skipped.